The Akka 2.2 header propagator and many sibling interceptors do not build, because they name the interceptor ID enum by its `$`-style binary name. The propagator also fails to initialize when its description or logger string is empty. Both must work so interception can run.

Every interceptor here imports and references `FastInterceptorClassRegistry$Id` to get its ordinal. That is the JVM binary name of the nested enum, not a name Java source can resolve. The fix is to use the dotted source form, `FastInterceptorClassRegistry.Id`, in both the import and the ordinal lookup. The same rename has to go through the JAX-WS, JBoss WS, JDBC result-set, POJO, cleanup, EJB and snapshot interceptors, so that one spelling holds everywhere.

In `Akka220HeaderPropagator`, the static fields call `xorChars("")`. The single-character branch tests `c.length < 2`, which also matches an empty array. It then writes `c[0]`, so the static initializer throws on empty input. Making the test `c.length == 1` keeps the one-character case the same and lets an empty array fall past that branch. The rest of `xorChars` probably handles the empty case, but I still need to check that its loop is fine with zero length. A test should load the class, confirm that `interceptorId` equals `Akka220HeaderPropagationInterceptor.ordinal()`, and confirm that an empty input comes back empty.